The activities, including FullBill, still cast every `findViewById` result by hand, for example `(ImageButton)` and `(WebView)`. The casts add clutter and produce "redundant cast" lint warnings. The view lookups should read cleanly, without the casts and the warnings, and the screens should behave exactly as they do now.

In FullBill, `onCreate` looks up the back `ImageButton`, the `WebView` and the `ProgressBar`, each with an explicit cast. The `findViewById` that an `AppCompatActivity` provides is generic, so the target type is inferred from the variable it is assigned to. That makes these casts redundant: they add noise and trigger lint, and they add no type safety. I am dropping the casts and leaving everything else alone. The WebView settings, its visibility, the `WebViewClient` and the click listener do not change.

The same cleanup belongs in the other activities: QuickBill, Calculator, CheckBill, History (including the `convertView.findViewById` calls in its adapter) and EstimateView. There are a few spots to be careful with. In QuickBill, the result goes straight into `setVisibility` without a declared type, which works because that method is on `View`. The `(String)` cast on `getSerializable` has to stay, because that call is not generic. No behaviour changes, so a successful build with fewer lint warnings is enough to check it.